The login presenter subscribes to its repository calls through a callback type and an exception type with unclear names (d_2, whose method is a, and i_2), not through the standard RxJava and Retrofit types that the other presenters are moving to. The login view's accessor for the device identifier is also now called getMobileDeviceId. As a result this presenter is hard to read and falls out of step with the rest of the code. It should use the ordinary RxJava subscription API and Retrofit's HTTP exception, and login behaviour should stay as it is.

LoginPresenter has two requests, login() and sendTelCode(). Each one calls a method named a on the repository's result and passes it two anonymous d_2 callbacks, one for the String result and one for the Throwable. The error callback sorts failures into three cases. An ApiException shows its own message. An i_2 or a SocketTimeoutException shows "网络错误". Anything else goes to the final branch. I can't tell from the names what d_2, a and i_2 are. From how they are used, d_2 behaves like RxJava's Consumer, a behaves like subscribe, and i_2 takes the place of Retrofit's HttpException. The sibling presenters (ForgotPasswordPresenter, ConfirmPresenter, EquipmentPresenter) are being moved to io.reactivex.functions.Consumer, subscribe/accept and retrofit2.HttpException, so this file has to follow or it will no longer match them.

I'm doing a direct swap and not wrapping the callbacks in a shared helper, even though the same three-way error split appears in every presenter and a common base class is tempting. A shared class would change structure across many files at once. Here I only want the types and method names to move, with behaviour kept exactly the same. So each branch keeps its order and its checks. In login(), dissLoad() still runs before any error branch. In sendTelCode() no loader is shown, and success still calls showLoading(). The Chinese message string stays exactly as it is.

The second need is the view accessor. LoginPresenter reads view.getDeviceId() in two places: as the first argument to repository.login, and when it fills appInfo.setAccount. The login-side view contract probably now exposes this as getMobileDeviceId, since ForgotPasswordPresenter makes the same switch for resetPassword. Both call sites have to move together, so the stored account matches the value sent in the request. EquipmentPresenter still uses getDeviceId on its own view, so the rename is probably limited to the login contracts. LoginAccountView and its implementing activity still need a look to confirm the method exists there under the new name.

For edge cases, the AppInfo lookup keeps its fallback: when nothing is stored under "appInfo", a new instance is created, and fields not set here keep their stored values. The sendTelCode success path still calls showLoading(). HttpException has to be the Retrofit type the network layer actually throws, or network errors will fall through to the generic branch.

A test should feed each presenter a stub repository and check a few things. A success calls navigateToMain after dissLoad. An ApiException shows its message. A retrofit2.HttpException and a SocketTimeoutException each show "网络错误". Any other Throwable reaches the final branch. The test should also assert that the value from getMobileDeviceId is both the first argument passed to login and the account written into AppInfo.